The delete-confirmation prompt in ImageFragment, and the similar prompts elsewhere in the app, are built on the project's own DialogBuilder wrapper rather than the standard AppCompat alert dialog. We want these prompts to use the standard AppCompat dialog so the app relies less on custom wrappers. The prompts should look and behave the same as before.

Today ImageFragment.confirmDelete builds its dialog through DialogBuilder.Builder from the unnamed package. The calls made on it afterward are setMessage, setCancelable(false), and setPositiveButton with a CharSequence from Html.fromHtml plus a DialogInterface.OnClickListener. androidx.appcompat.app.AlertDialog.Builder provides all of these with the same signatures. So I can swap the type and constructor, add the AppCompat import, and drop the DialogBuilder import. I would rather do this than keep routing through the wrapper or extend it. The rest of the method beyond the positive button, such as a negative button or the show call, still needs a look to confirm that AlertDialog.Builder also covers it.

The same swap applies in VideoFragment, ImageActivity, DisplayImageActivity and PermissionActivity. AlbumFragment's AppDialog becomes AppCompatDialog in the same way. Once nothing imports DialogBuilder or AppDialog, those classes can probably go, but I should search for other users before removing them. A test should check that confirmDelete still shows a dialog that cannot be cancelled, with the delete message, and that tapping Yes still triggers deletion.